During the retail demo unit's reset, the refresher step clears all widget info. It does this by passing a hand-built continuation object to `withContext` instead of a normal suspend block. The step should read as a plain suspend call, still run on the IO dispatcher, and still have the caller wait until the clearing finishes.

Today `WeatherRefresher` casts `owner.widgetRepo` to `WidgetRepository`. It then calls `withContext(Dispatchers.IO, DeleteAllWidgetInfoContinuation(widgetRepo, null))`. That puts an object with an unclear role, built with a null second argument, in the block position. The block's type and how it resumes are hard to follow, and it ties this step to that class's internals. I want the step to express its intent directly: switch to IO, delete all widget info on the repository, then return.

So I am calling `widgetRepo.deleteAllWidgetInfo()` from `app.weather.data2` inside an ordinary lambda passed to `withContext(Dispatchers.IO)`. I still need to confirm that function exists there as a suspend function with the same delete-all behaviour. The old class's import goes. The cast and the surrounding comment stay as they are. A test should pin down three things:
- after the refresher runs for a weather, the repository's widget info is empty;
- the deletion happens on the IO dispatcher;
- the call does not return before the deletion completes.